The coupon-use screen's commit button opens the coupon rules page through HtmlActivity_, the annotation-generated subclass. The web page screen now lives as a plain HtmlActivity, and other screens are being moved to it. This screen should open the rules page through HtmlActivity too, so all callers use one entry point.

In OrderCouponUseActivity, the tv_commit branch builds an Intent for HtmlActivity_ and passes couponUseRule as "url" and the coupon_use_rule string as "title". The rest of the app is moving off the generated underscore classes. HomeNoticeFragment, HomeWindowActivity, WebInteract and the new BaseActivity all target HtmlActivity directly. Keeping the generated class here would tie this screen to a class that may no longer be generated once HtmlActivity stops using the annotations. So I change the import and the Intent target to HtmlActivity and leave the extras alone.

couponUseRule is still null until a response with the first code arrives. That behaviour stays as it is, so HtmlActivity has to cope with a null "url" the way HtmlActivity_ did. I probably need to confirm HtmlActivity reads "url" and "title" in onCreate, and that it is declared in the manifest. A check should show that the commit tap starts HtmlActivity with both extras.